The server response entities, including the game save item, mark each field's JSON key with an annotation whose name, b_2, and attribute, a, are unclear. That makes the JSON mapping hard to read and ties the models to an unclear dependency. Every entity should declare its JSON keys with Gson's standard field-name annotation instead, with the same keys and the same behaviour.

GameSaveItemRespEntity has thirteen fields, including appName, downurl, id, md5, vcode and vname. Each one carries an annotation from com.a.a.a whose attribute a holds the JSON key. The name tells a reader nothing, and the response parsing probably relies on it to match server keys to fields. The same pattern appears in every response entity in this package, such as CheckGotGiftRespEntity, ConfigRespEntity and GameGiftListRespEntity. So I want to change them all together, rather than fix one class and leave the models mixed. I'll use Gson's SerializedName with the key as its value. It is the standard way to say the same thing, so a Gson-based parser should honour it without extra setup.

The keys must stay exactly as they are, including lowercase ones like "downurl", "packagename" and "vcode", and "raidersURL" elsewhere. Field defaults stay as they are, and so do the Parcelable read and write code. I still need to confirm that Gson is a declared dependency, that the deserializer in use actually reads SerializedName, and that nothing else still imports b_2. A test should parse sample JSON containing every key into GameSaveItemRespEntity and check each field, including the int fields id, status and vcode. It should also confirm that a parcel round trip is unaffected.